When the coroutine that adds an M-Pesa payout method in PayoutRepositoryImpl is cancelled, the cancellation is caught, logged as an "add M-Pesa payout method" failure and returned as a failed Result. Cancellation should instead propagate normally, without the error log or the failure result.

Right now the add-M-Pesa path in PayoutRepositoryImpl has two handlers. One catches PostgrestRestException and maps it through mapException. A catch-all for Exception logs "Failed to add M-Pesa payout method" and wraps the exception in Result.failure. CancellationException is itself an Exception, so the catch-all takes it, which breaks structured concurrency. A cancelled scope gets back an ordinary failure value, the caller may treat it as a real error, and the log fills with noise. I will put a CancellationException handler that simply rethrows between the Postgrest handler and the generic one. Checking the exception type inside the generic catch would also work, but a separate catch clause is clearer and matches the coroutine-aware code nearby. I import kotlinx.coroutines.CancellationException, which maps to the same runtime type as kotlin.coroutines.cancellation.CancellationException.

The related compiled path that wraps this call needs the same rethrow, and in that code the withContext call on the tracker branch should move inside the try. Whether the other catch-all blocks in this repository share the bug still needs a look. A test should cancel the coroutine while the insert is suspended and assert that cancellation propagates, with no Result.failure returned and no error logged. It should also check that a PostgrestRestException still goes through mapException and that any other exception still yields Result.failure.